Nothing guards the rule that picking the case nature again, even the same one, clears the trial procedure already chosen on the add-case screen. Without that check, a stale procedure could quietly be saved after a nature change. A regression test should pin this down.

In CaseAddTest, the nature-dependent checks cover a first pass through the form, such as saveAsksForTheFirstMissingFieldTheNatureNeeds. No test re-selects ll_case_nature after the dependent fields are filled. The add screen probably resets procedure (and maybe litigation role) whenever a nature is chosen, but I still need to confirm that in CaseAddActivity. The test should pin the outcome the user sees, not the mechanism. So I fill title and client, choose 民事诉讼, wait for ll_case_reason to show, pick 一审 and 原告, then choose 民事诉讼 again. Choosing the same value matters: it catches a reset that only fires when the value differs.

After the second choice I fill adversary and tick the 房屋租赁合同纠纷 reason. That way the required fields I can see are complete and the reset is what blocks the save. If the role is also cleared, the test still expects "请选择审理程序". That relies on procedure being validated before role, which I should check. No production code should need to change.